The head-element insertion filter in the WDO tags actions no longer compiles. The editor platform has moved from the old IBM SSE model packages to the Eclipse WST structured-document APIs, so the `DocumentQuery` and `XMLElement` types it uses are gone. The filter must build against the WST model again. Head tags such as jsp:useBean need to keep inserting exactly as they do today.

Right now `HeadElementFilter` imports `DocumentQuery` from the old `com.ibm.sse.model.html.modelquery` package and `XMLElement` from `com.ibm.sse.model.xml.document`. `createTag` casts the result of `getDocument().createElement(getTagName())` to `XMLElement` so it can call `setCommentTag(isComment())` and the related marking. The insertion path above it does the same: it takes a `DocumentQuery.InsertionTarget` from `getHeadInsertionTarget()` and holds the created element in an `XMLElement` local. The WST equivalents are `org.eclipse.wst.html.core.internal.modelquery.DocumentQuery` and `org.eclipse.wst.xml.core.internal.provisional.document.IDOMElement`. I'm swapping those imports and retyping the local, the cast and the return type of `createTag` to `IDOMElement`. I'm keeping the method bodies as they are, because the `XMLElement` type names are the only thing that ties this code to the old DOM.

`createTag` is protected, so subclasses such as `JspUseBeanHeadElementFilter` that override it or use its return type need checking. Other callers also have to move with this. `InsertionTargetHelper` and `JspUseBeanHeadElementFilter` need the same `DocumentQuery` import change. Callers of `HTMLEditDomain.getActiveModel()` now use `getModel()`. `InsertJspUseBeanAction` looks up its extension point through the platform extension registry instead of the plugin descriptor. The `IDOMElement` cast probably still holds for elements the WST document creates, but that needs confirming. A test should insert a useBean head element and check that it lands in the head with the same comment flag as before.